Several view models, including the drawer one, update their LiveData through a short method named `o`, with types such as `d0_2` and `e0_2`. These unclear names hide what the calls do. We want every call site to use the standard AndroidX LiveData API under its documented names, so the code is readable and easier to maintain. App behaviour must stay the same.

In the drawer view model, several state updates go through `.o(...)`. These are: the menu item list built in the items pipeline, `alarmEnabled`, `noAlarms` (true only when no ALARM feature exists), and the optional `enabled` holder on `alarmMenuItem`, which `onAlarmUpdated` and `onAlarmAdded` both touch. Nothing here says what `o` does, and the same pattern appears across the view models. Elsewhere `d0_2` stands for `MutableLiveData`, `e0_2` for `Observer`, and `m` for `removeObserver`. I read `o` as the synchronous setter, so I am mapping it to `setValue`, not `postValue`. A post would defer delivery and could reorder updates. For example, `alarmEnabled` and the menu item's `enabled` are expected to change together.

Each call keeps its exact form. The `?.` on `alarmMenuItem!!.enabled` stays, so a null holder is still skipped. The `alarmMenuItem != null` guard is unchanged. `setValue` must run on the main thread, so I still need to check that the alarm store callbacks arrive there. Any field declarations or imports in this file that use the old type names also need a look. The same rename goes into the other view models in this set, including their imports, the `Observer` type in `WebLink1VM`, and `removeObserver` in `WebItemVM.onCleared`. A test should check three things: after `onAlarmUpdated` and `onAlarmAdded`, `alarmEnabled` and the menu item's `enabled` hold the alarm's `isEnabled`; `noAlarms` is true exactly when no ALARM feature exists; and the menu items list is populated.